When accepting an invite fails, for example because the code is unknown, the accept-invite screen should show the standard error message. Today the error path still targets the view model's old state holder and old error-text type. The error must appear without wiping the invite info, teacher flag or school name already on screen.

Dispatch case 28 casts the payload to AcceptInviteViewModel and reads `inviteState`. It then loops on compareAndSet, copying the current AcceptInviteUiState with `errorText` set from `SemanticsUtils.toText(StringResources4.errorResource.value)`. The view model now exposes its state as a plain MutableStateFlow named `stateFlow`, and `errorText` is a UiText. So this handler no longer matches. The loading task also relies on it: an unknown code now throws, and it expects the view model's error handler to show the text.

I'll keep the compareAndSet loop but read `stateFlow`, and build the error as a ResourceUiText around `errorResource`. The only copy available is the static `AcceptInviteUiState.copy` with a mask, which needs care. Without bit 4, `isTeacherInvite` silently resets to false. Bits 1 and 8 keep `inviteInfo` and `schoolName` from the source, and bit 2 must stay clear so the new error wins. That gives mask 13, with null passed for the fields the mask keeps. `schoolUrl` always carries over. A test should fail an accept on a teacher invite and check that `errorText` is set while `inviteInfo`, `isTeacherInvite`, `schoolName` and `schoolUrl` stay the same.